Screenshots and snapshots the app saves to local storage do not show up in the phone's gallery on current devices. The helper that is meant to refresh the system album only does anything on Android versions older than KitKat. On KitKat and newer it silently does nothing, so a user who takes a snapshot from cloud or card playback gets a success toast but cannot find the picture in their photos. Saved images should be registered with the media store on all supported versions, and the file should appear in the gallery right after saving.

In updateMediaStore in CacheUtil, the whole body sits inside a check that only lets through API levels below KITKAT. Inside it, a second check tests for KITKAT or higher, which can never be true at that point. The MediaScannerConnection.scanFile path is dead code. On old devices the ACTION_MEDIA_MOUNTED broadcast for the parent folder still goes out. On KitKat and above the method returns without doing anything. That is why snapshots never reach the gallery on modern phones.

The fix is to remove the outer guard and keep the existing two-way split as the real branch. On KITKAT and above I pass the single filePath to MediaScannerConnection.scanFile. Its completion callback still sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. Below KitKat the mounted broadcast on the parent directory stays as it is. Flipping the outer comparison would drop the mounted broadcast below KitKat, and it would leave a redundant nested check. A single if/else says what is meant more clearly. I am keeping the callback broadcast unchanged rather than rethinking it here. One thing to note is that the uri passed to onScanCompleted can be null if the scan fails. The callback sets it on the intent as before.

Callers probably do not need to change, since the signature stays the same. The test should take a snapshot during card playback, check the success toast, and check that exactly one file was saved. It should then assert that ShadowMediaScannerConnection reports exactly that file's path as scanned. That pins down both that scanning now happens and that it targets the saved file rather than its folder.